The home screen and the rest of the app lean on shared helpers whose names say little or mislead. ToastUtils.show, DialogUtils.showDialog, GatherUtil.logout, HomeUtils.getLocationTip, DeviceUtils.getThinkerList and the GuideViewUtils guide methods do not say what they take, what they check or which guide they show. Readers have to open each helper to learn what a call does. These helpers should get names that describe their real behaviour, and every caller across the project should move to them. What users see must not change: toasts, dialogs, first-run guides, history times and the quick-control grid all stay the same.

HomeFragment calls many shared helpers. It shows resource-id toasts through ToastUtils.show and formats record times through TimeUtils.formatTime with a false flag. It rebuilds GlobalData.controlBtnInfoList through DeviceUtils.getHomeControlBtnList(currentHome, true, true). It shows first-run guides through GuideViewUtils.showHomeGuide, showSecurityGuide and showQuickControlGuide, and confirmation dialogs through DialogUtils.showDialog with DialogType.Common. The logout button calls GatherUtil.logout(activity, false, true). The part manager entry calls HomeUtils.getLocationTip, which returns -1 when there is nothing to say and otherwise a string resource to show in a dialog.

Several of these names hide what the helper does. getLocationTip really checks the home's control-center state and yields a message code. logout takes two flags, which suggests it handles login state in general rather than only signing out. showHomeGuide is the home-chooser guide that can also chain the security and quick-button steps. show and showDialog say nothing about taking a resource id or a DialogType. getHomeControlBtnList builds a new list rather than reading a stored one. I want each name to describe its behaviour and leave the bodies alone.

I could add well-named wrappers and mark the old ones deprecated. That would leave two names for the same thing in a codebase where the helpers are called from many activities. Renaming outright and fixing every caller in the same change keeps one name per behaviour, and the compiler finds any call site I miss. The same renames reach other screens, for example a colour bulb detail screen that uses the toast, typed dialog, input dialog and room lookup helpers. Every file that calls these helpers has to move in the same change.

The edge cases are overloads. ToastUtils may also have a String-taking show, and DialogUtils may have showDialog variants without a DialogType. I need to check which overload each call resolves to. Only the intended variant should get the new name, so that no call quietly binds to a different method after the rename. Arguments must pass through exactly as they are. That means the false flag to the time formatter, true and true to the list builder, false and true to the login helper, and the null anchors given to the guides when later guide steps are not used.

The surrounding behaviour in HomeFragment must stay put. The guide runnables still clear the home_choose_first, home_security_set_first and home_quick_set_first preferences and run after 800 ms. itemList.getChildAt(0) is still read when the runnable runs, so it can be null. The non-admin dialog still blocks adding devices. A home with no thinker still goes to HomeNoThinkerConfigtip. The part manager still opens at once when the code is -1, and after confirmation otherwise.

Tests should show that the renames change nothing. A record timestamp should format to the same string as before. The control-center check should return -1 for a home that needs no tip and the same resource ids as before in the other cases. The rebuilt control list should match for the same home. Beyond that, a full project build is the main check that every caller, including files not open now, uses the new names.